When the contest order request fails and the server response has no errormsg, the user sees the literal text "null" instead of the generic failure message. A missing errormsg should show the generic message, the same as an empty one does.

Right now the failure branch, where isSuccess is not "0", sets msg.obj to "" concatenated with rJsonObject.getString("errormsg"). Concatenating a null with a string produces "null". A missing errormsg therefore reaches the -3224 handler as a four-letter non-empty string. The existing comment says only an empty errormsg falls back to the generic message. So the fallback never fires for the missing case, and the user is shown "null".

The fix is to read errormsg into a local and pass an empty string when it is null, otherwise pass it unchanged. The handler's empty check then covers both cases, and the handler itself stays as it is. I am not moving the fallback text into the parsing code because the handler already owns that message. The club active and club course detail activities have the same concatenation and need the same change. A test should check that a missing errormsg and an empty one both give the generic text, and that a real errormsg is passed through as is.